On the AdMob rewarded ad screen, two things go wrong. A missing unit ID still carries on into ad setup after finishing with "no_unit_id". A rewarded ad that finishes loading after the user has left can still be stored and shown. The screen should stop cleanly in both cases, with no ad popping up after the user has gone.

Right now, when unitId is empty, finishWithReason("no_unit_id") runs but nothing stops the method. Execution goes on to build the FullScreenContentCallback and the RewardedAdLoadCallback, and probably the load request too, on an activity that is already finishing. Returning right after that call is the simplest fix. It keeps the single finish path and adds no else-nesting.

The second problem is in onAdLoaded. It stores the ad in rewardedAd and then calls showLoadedAd(), whatever the screen's state. The class already tracks a closing field, which I take to be set when the user leaves. So I check closing at the top of onAdLoaded and return without storing the ad. Another option is to check inside showLoadedAd(), but skipping the store keeps a stale ad from lingering in rewardedAd. I still need to confirm that every exit path sets closing. A test should cover two cases: a late load after closing shows nothing, and an empty unit ID never starts a load.